The person-info screen and its sibling screens still call shared components through unclear single-letter methods like `b()`, `a(...)` and `scrollView.a()`, and through older listener-registration names. The shared APIs now use descriptive names. This screen needs to compile and behave the same against those APIs, keeping registration timing, action-sheet display and the end of a pull-to-refresh unchanged, so the code stays readable and maintainable.

Right now PersonInfoActivity registers infoListener with appRuntime before loadData, so the first reply is not missed, and unregisters it in onDestroy. The two action-sheet click handlers (the one before merry_text and the merry_text one) build and show the sheet through the chained `.b().a(getSupportFragmentManager())`. onLoadHomePageDetailInfo ends the scroll view's refresh with `scrollView.a()`. Those calls are opaque, and the shared classes are moving to readable names. The same rename is happening in MyAnswerQuestionActivity, SignatureActivity, SignInActivity, SettingActivity and others, so this file has to follow or it will not build.

I keep the change a pure rename. registerListener becomes addObserver and unregisterListener becomes removeObserver, in the same spots: before loadData, and after super.onDestroy. The builder chain becomes build().show(...), and the refresh stop becomes stopRefresh(). I leave the order alone, because registering early is exactly what the existing comment depends on. I don't add wrappers or keep the old names as aliases, since every caller is being updated at once. I should still check that no other file calls the old names. A test should confirm that a reply arriving right after onCreate reaches infoListener, that none arrives after onDestroy, that both action sheets still appear, and that the refresh indicator stops on every load result, including replies for other user ids.